The confession dialog offers two options: a plain confession and one sent with a danmu. Choosing the plain option closes the dialog and nothing is sent. This happens in private chat and in the room's user-card flow. Both options should send the confession.

Two places handle the confession dialog's confirm callback, and both only act when the type is 1. One is the dismiss listener on the room card, which says in a comment that only type 1 sends. The other is the inline listener in ChatActivityCustom. Type 0 is the plain confession button, biaobai_layout_left, and it falls through silently. I'll widen both checks to accept 0 or 1 and call requestBiaobai with the same arguments. I won't add a separate path for type 0, because the danmu difference is probably decided by the content or elsewhere. That needs a check. Any other type values are still ignored, and I'll update the comment to match.

I also want tests for each path. In the message test, the user receives a confession, taps the "confess back" skill on that row, then taps the plain button. The test asserts that the masonry balance drops from 100 to 48. In the room test, tapping plain from a seat's card should create one vindicate record addressed to the fan.